HttpHelper.RequestWithReturn now returns the parsed JSON reply instead of a raw string, so the member-card payment dialog no longer compiles. Both member-pay checks, for sales and for returns, need to take the structured reply again so value-card payments keep working.

In ValueCardPayDialog, two places call HttpHelper.RequestWithReturn against "client/clientmember/memberpaycheck". One is the sale path, which sets SaleWay "0" along with PayScore and PayCardNo. The other is the path that can set SaleWay "4". Both store the reply in a String named result. The helper's return type is becoming JSONObject across the project, and the password screens (PassCodeActivity and PassCodeSecurity) are moving their calls to JSONObject too. So these two declarations have to change to match. A cast or a toString round-trip would undo the point of returning parsed data, and the callers elsewhere don't go that way either.

Changing the declared type in both places is the main edit. After that I still need to read the code below each call. If it does a null check, that works the same on an object. Anything that parses result again with new JSONObject(result), or treats it as text, has to read fields straight from the object instead. A test should run both the sale and the SaleWay "4" checks against a stubbed reply and confirm the same accept and reject outcomes as before, including a null reply when the request fails.